Server calls are currently spread across several HTTP helpers. Each has its own entry point name: request, postJson and requestPost. They live in different packages. The timezone list fetch during registration should go through the same single request path the rest of the app is moving to, so network behaviour stays consistent and there is one place to maintain.

Right now launchTimezoneFetch switches to Dispatchers.IO and calls HttpRequester.request from the network package. It passes the camInfo/getTimezoneList.json URL, the "CCTV_WAS_CAM_DST_SET" code, the session id, null and an empty body. It then checks resData.type against "success" and decodes resData.bytes as UTF-8. Other callers reach the server through HttpRequester.postJson, app.network.HttpRequester.requestPost or HttpManager.request, all with the same five-argument shape. These callers are being pointed at ServiceHandler.sendPost, so this fetch should follow.

I keep the arguments, the IO dispatcher and the result handling as they are and swap only the import and the call. That depends on sendPost returning an object with the same type and bytes fields, which I still need to confirm. Rewriting the parsing is out of scope. A test should pin the URL, the code and the session id that reach sendPost, plus the success path decoding the timezone response.